In a snake draft, the "turns left" count shown for a multi-user draft is often wrong. It ignores that the order reverses every other round. It also gives small or zero counts once the user's slot in the current round has already passed, and it mishandles the exact moment a round ends. Users should see the correct number of picks until their next turn.

`findTurnsLeft` folds `getPickCount()` into a cycle of `teamCount * 2` and then takes an absolute difference against `getPos()` in both halves. That approach has three flaws. In the reversed round it compares the offset to `pos` directly, but in that round the team at `pos` picks at place `teamCount + 1 − pos`. The absolute value also turns "my slot has already passed this round" into a small count when it should wrap into the next round. Finally, the `>` check sends `currentPosition == teamCount` to the forward branch, even though at that point the forward round is over and the reversed round is starting. For example, 15 picks with 12 teams and pos 5 gives 2 today, but the answer is 5.

I keep the folding and make the split at `>=` so the round boundary falls into the reversed branch. In each branch I compare the picks already made against the user's slot for that round. If the slot is still ahead, the answer is the gap to it. If it has passed, I add the picks left in this round to the user's place in the next round. The result should never be zero or negative. I'll update the doc comment with worked examples. Tests should cover pick counts of 0, exactly `teamCount`, and just before `2 * teamCount`, along with pos 1, pos `teamCount`, and both the passed and not-yet-reached cases in each round.